The room registration's photo step is still not wired in. Its fragment cannot get what it needs from the activity-level injection graph, so the step cannot take part in registration the way the explain and product steps already do. Users need that step to add photos to a listing.

ActivityBase already implements a long list of per-feature injector interfaces, and for several registration steps, such as explain and product, it supplies empty final overrides because this graph gives those fragments no field values. The photo step's fragment is now being brought back. It probably expects its host to implement registerphoto.FragmentInjector, and nothing here does that yet. I'll add that interface to the implements list and give injectRegisterRoomInputPhotoFragment an empty body, matching the sibling steps. I won't invent fields the graph doesn't provide.

Other pieces have to move with this. The click dispatcher's case 18 starts launching pickMediaLauncher with the gallery source. The permission callback gets a case 20 that calls openGallery only when no permission result is false. The binding mapper needs an entry for the photo grid header layout. A test should confirm that the injector call on ActivityBase compiles, runs without touching any state, and that the photo fragment can attach.